The add-address presenter picks its response handler by switching on bare integers (1000, 1001, 1003, 1004, 1005). No one can tell which request each number answers without digging through the model. The cases should name the model's requests so the routing is readable and stays tied to the model.

Right now the callback in AddAddressPresenter switches on literal codes. 1000 feeds handlerTag, 1001 feeds handlerAddSuccess, and 1003 feeds handlerArea. 1004 and 1005 both finish the activity on success. Only the comment tells a reader what they mean, and if the model ever renumbers a request, the presenter silently stops matching it. I'll switch each case to the request constant on AddAddressModel: USER_GETADDRESSTAG, USER_ADDADDRESSTAG, INDEX_GETAREA, USER_ADDADDRESS and USER_EDITADDRESS. The same cleanup is going into the other presenters, so the pattern stays consistent.

The constants need to be compile-time constants, meaning static final ints, or the switch won't compile. Their values also need to match what the model actually passes back, or routing breaks. I still need to check that in AddAddressModel. Behaviour should not change at all. The status checks and handlers stay as they are, and 1004 and 1005 still share one branch. A test should confirm that each request's callback reaches its own handler, and that add and edit both close the screen on success.